On Android versions below O, the foreground notification in ConnectService is built through single-letter builder methods (e, g, d, h, a) whose meaning is unclear. These calls should use the real NotificationCompat.Builder API so the code compiles against the support library and is readable.

Right now, when the SDK is below O, ConnectService creates a NotificationCompat.Builder with TAG as the channel id. It then calls e with the app name plus "正在运行", g with R.mipmap.notifaction, d with false, h with the current time, and a() to get the notification. After that it calls startForeground(1, notification). These short method names are not part of the public NotificationCompat.Builder API, so the code probably won't compile against the support library, and nobody can tell what each call is for. From the arguments, they line up with setContentTitle, setSmallIcon, setAutoCancel, setWhen and build, so I'll use those names.

Behaviour should stay the same. The title text, the icon, auto-cancel off, the timestamp, notification id 1 and the O version guard all remain as they are. I'm only renaming the calls, not changing how the notification is set up. Other files probably use the same short names, so I still need to check them. A test should check that on a pre-O device the service goes into the foreground and the notification has the expected title and small icon.